The creation-extras provider in the loan list view still uses lifecycle types for the view-model owner, the default-factory owner and the empty extras that differ from the ones the sibling providers across the app's views now use. It should work with the same types and the same owner lookup, so the loan list screen builds and gets its view-model creation extras exactly like the other screens.

Today `invoke()` resolves the owner by calling `getValue()` on `$owner$delegate` and casting the result to `ViewModelStoreOwner`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`. If it is, it asks for `getDefaultViewModelCreationExtras()`. It returns `CreationExtras.Empty.INSTANCE` whenever the result is null. The sibling providers in the attendance, uniform, diagnostics and loan details views already use `o0_2` and `g_2` from `androidx.lifecycle`, call `o()` for the extras, fall back to `z0.a_2.a_3.b`, and resolve the owner through `va.a_2.h(...)` instead of a raw cast. This class should match them. I am reusing that helper rather than keeping the `getValue()` cast so that every provider resolves its owner the same way. The control flow and the null fallback stay as they are.

Two paths must still reach the fallback: an owner that is not a `g_2`, and one whose `o()` returns null. The method must never return null. This class keeps `Lambda`, `Function0` and `invoke()`, while some siblings now use other base types and `b()`. Whether that is right here still needs a look. The leftover `CreationExtras` and `FragmentViewModelLazyKt` imports are probably unused afterward. A test should pin down three cases: an owner's own extras are returned, a non-factory owner yields the empty default, and a factory owner returning null yields the empty default.